When a subject event is built without display options, its set of edited entity uids contains a null entry next to the subject's uid. Consumers of that set expect real uids only. The set should hold the subject uid, plus the display options uid only when display options exist.

Right now buildEditedEntities builds a set with setOf from subject.latestUid and entitiesDisplayOptions?.latestUid. It copies that into a HashSet and does an unchecked cast to Set<String>. When entitiesDisplayOptions is null, the safe call gives null. That null goes into the set, and the cast hides it. Code reading edited entities then sees a null element typed as a String. It may fail there, or it may count a phantom entry. The fix is to use setOfNotNull, so the null is dropped when the set is built. I keep the rest of the expression and the cast as they are, and I update the KDoc to state the rule.

I considered filterNotNull on the result instead, but setOfNotNull says the intent more directly. A related test in ListMoreJobsTest now clicks through the display options dialog and prints the list/set_entities_display_options events. A test should pin down two cases. When options are absent, the set is exactly the subject uid. When they exist, it holds both uids. A helper that decides "did display options change" from this set is worth a look too.